Every place that reads an item from one of our list adapters has to cast it back to the adapter's own element type, for example getItem(position) as MemberVo. The casts are noisy, easy to get wrong, and fail only at runtime. Adapters should hand back their element type directly, so callers get a typed item and a wrong type is caught when compiling.

In this adapter, each of the three view holders starts onBindView by casting getItem(position) to MemberVo. The comment above the first one even notes that the cast throws if an item is not a MemberVo. The same pattern appears elsewhere: DeviceFoodManagerAdapter casts to FoodScaleItemVo, and the activities cast to nullable types such as DeviceAccountVo?, LanguageUtils.Language? and DeviceShareUserVo?. The root cause is probably that getItem on the shared base adapter returns an untyped value. The fix belongs there, making the adapter's item type part of its declaration. Changing each call site separately would not remove the need for a cast.

Once getItem returns the element type, I write each holder as val member: MemberVo = getItem(position). The explicit type keeps the intent readable. In the activities, where getItem is reached through a nullable adapter reference, the result stays nullable and the existing ?.let and null handling keep working. The first holder's comment about the cast throwing no longer fits, so I should reword or drop it. Every other adapter subclass and caller needs a look so it declares its type. A compile of the whole project is the real test, plus a quick check that binding still shows the same member data.